The card styling code still declares several locals with opaque short type names: kf2 for the composition local map, jv1 for the box measure policy, wx0 for the title font weight. It also refers to the empty modifier through ty1.m. The same names run across the other Compose UI files, so it is hard to see what each value is or to check it against the layout code around it. The locals should use readable, meaningful type names and refer to the empty modifier by its real name. Behaviour must stay exactly the same.

The card style composables build their layout nodes by hand. Each one takes a hash from composer.T, reads composer.currentCompositionLocalMap(), materializes a modifier, and starts a node. The row uses RowKt.rowMeasurePolicy, and the icon slot uses BoxKt.maybeCachedBoxMeasurePolicy with LegacyRectCalculator.topStart. The locals that hold these results are typed kf2 and jv1, and the default modifier comes from ty1.m. In the text styling part, titleStyle is typed wx0, yet it holds CardStyleTokens.i and is passed into the TextStyle constructor in the font weight slot. None of this is wrong, but the names say nothing about the values.

The fix is to type these locals as CompositionLocalMap, MeasurePolicy and FontWeight, and to use EmptyModifier.INSTANCE wherever ty1.m appeared. That covers the default modifier when bit 1 of defaults is set, and the base of the icon padding. I am doing the same renames in the sibling files. TextLayoutLambda and ItemListContent have the same box-and-node pattern. ComposeContentRenderer has its vector icon builder and SolidColor fill. These files have to agree with each other, or the renamed types will not resolve. Renaming only the local declarations is safer than reworking the calls, because the flag arithmetic must not move at all. That covers the 54 passed to rowMeasurePolicy, the dirty masks such as 0x93 against 146, and the 16613240 in the TextStyle call.

Some names stay as they are: wy1 for modifiers, is0.materializeModifier, and the composer fields T and S. I am not yet sure what they should become, and guessing would add risk for no gain. FontWeight for CardStyleTokens.i is an inference from how the value is used. I still need to check that the token's declared type really is that class. If it is not, the TextStyle constructor call will fail to compile. The same check applies to EmptyModifier.INSTANCE: it has to be usable where wy1 is expected, both as the padded base and as the value assigned to modifier.

This is a pure type rename, so any test should show that behaviour is unchanged. The card should render the same way for enabled and disabled colours, with and without the icon branch. The default modifier and colours should still apply when the defaults bits are set. A clean compile of every touched file is the main check. A screenshot or semantics comparison of the card before and after would give the rest of the confidence.